Calls to getAllTargets pass bare integer codes such as 30, 100 and 3 to choose which kind of target to fetch. Nothing says what a code means, so a wrong value compiles silently. Callers should name the target kind they want, and results must not change.

In the compare-results command, getAllTargets(30) fetches the targets of both case analyses, _ca1 and _ca2. The code then pairs them by getTargetName to compare probabilities and sojourn times. The same call shape appears across the codebase: 30 in the Markov result provider, 100 in the Moca/Petro cost, contribution and BDD code, and 3 in the target-failure setup. Nothing at any call site says that 30 means nodes, 100 means vars and 3 means places. I would rather not add an overload or a new enum parameter type, because every implementation of getAllTargets would then need changing. Referencing the named codes in Cvt.Logical.DataTypes keeps the int signature and the behaviour exactly as they are.

Here I use DataTypes.NODES for both targets1 and targets2 and add the import. Before I switch, I still need to confirm that DataTypes.NODES really equals 30, that VARS is 100 and that PLACES is 3, because a mismatch would silently change which targets are returned. Other literal uses probably remain, such as getCAResult(100, ...), and those need a look too. A useful test checks that this command's output matches the output from the old literal for the same pair of analyses.